The sync manager can run progress events, content-view counts, alternative words, comprehensibles, thumbnails and school progress, but it has no access to the stored word definitions. A sync step that deals with definitions therefore has nothing to work with. The sync manager should be handed the definitions store when it is built, the same way it gets its other repositories, so that definitions can take part in sync like the other data.

ObveNiaPresenter extends SyncInteractorBase. It takes the API client, DAO provider, token loader and event bus and passes them up to the base class. It also takes a set of repositories, each kept in a public field: syncInteractor, alternativesInteractor, comprehensibleInteractor, schoolProgress, settings and appRoomDatabase. The class comment says the sync dispatchers use it only for what they call, so each step they run needs its collaborator held here. There is no collaborator for definitions, and that is the gap.

I follow the existing pattern. I add a public DefinitionDataSource field, take it as a new last parameter of the constructor, and assign it there. I also add definitions to the step list in the class comment. I considered fetching the store through the DAO provider or the app database instead. But every other repository is injected directly, and direct injection keeps the dependency visible and easy to replace in tests. Because the constructor changes, every place that builds this class must now pass the store. That probably includes the sync module's provider that builds it as sync.OfflineSyncManager, and those sites still need a look. Adding the parameter at the end lowers the risk of mixing up argument order with the other repositories. A test should build the presenter with a fake DefinitionDataSource, check that definitionStore holds that same instance, and check that the other fields are still assigned as before.